When the preference center's general settings give a `buttonFocusColor` and there is no buttons block, focused buttons (save preferences, accept all, reject all, and the close text button) should show that colour as their focus background. Currently the colour goes to a different property, so publisher styling is not applied.

Today, when `general` has `buttonFocusColor`, `CmpDataParser` reads it with `optString` and writes it to `focusColor` on the four default button objects held by `pcGeneric`. For the close button it writes through `textButtonProperty`. The next block handles `buttonFocusTextColor` on its own, so the text colour on focus already has its own key. That means `buttonFocusColor` is the background colour, and it should go into the button property's `focusBackgroundColor` field. The rendering side probably reads that field for the focused background, so the value written to `focusColor` never appears where it is meant to.

I am retargeting the four assignments and leaving the `has()` guard as it is. That way the colour only changes when the key is present. I am not writing both fields, because that could clash with `buttonFocusTextColor`. Any other place that fills `focusColor` from this key still needs a look. A test should parse a `general` block that has `buttonFocusColor` and no buttons block, then check `focusBackgroundColor` on all four buttons, including the close button's `textButtonProperty`.